The search screen's row layout stores the node setters for measure policy, composition locals, composite key hash and modifier in locals typed as the project's own NodeSetter wrapper. The ComposeUiNode companion properties they are read from are plain two-argument functions, so the types don't match. The screen should compile against the real setter type, with node setup behaving exactly as before.

In SearchScreenLambda, the row node setup reads ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into NodeSetter locals. It then hands each one to ComposerKt.set together with rowRule, rowLocals, the boxed rowHash and rowMaterialized. Those companion properties are probably Kotlin lambdas of two arguments, node and value, exposed as kotlin.jvm.functions.Function2. The NodeSetter declaration is the mismatch. The same pattern shows up in the search text field, the context menu, and the quiz and status card code, where the setters are typed with their own wrappers or the unclear q2.d_2 type. I'm fixing it the same way in every place so the layouts stay consistent.

The fix is to type these four locals as Function2 and drop the app.node.NodeSetter import, which then goes unused. Function2 already appears in this class's signatures, so it should already be imported here, but I'll confirm that. ApplyOnDeactivatedNodeAssertion is a different case: it is a single-argument updater passed to ComposerKt.setHash, so it stays a NodeUpdater. I also need to check that ComposerKt.set accepts a Function2 in this position. The arguments and the call order stay the same, so there is no behaviour change. A useful test composes the search screen row and checks that the measure policy, locals, key hash and modifier are all applied to the created or reused node.